The page-item abstraction has drifted: the interface, the spine items and the blank pages each name their identifier and location accessors differently, so the pager and page code no longer agree on one contract. Page also has misleading accessors. I want one consistent naming so the code builds and tile caching keys on each page's location.

Right now Page builds its tile-load key with RamenKey.combine(index, item.getName()), and isSameItem compares item.getName() against RamenKey.extractName(key). The implementations no longer line up with that. OpfSpineItem exposes getFilePath and getKey, BlankPageItem exposes getCfiString and getIdentifier, and the interface declares getId and getName. I am settling on getPageId and getLocation across the interface and its implementations. Page then keys on getLocation. That choice keeps every page distinct, because OpfSpineItem falls back to "/" plus the index. I am renaming getLayerWidth and getLayerHeight to getPositionX and getPositionY, since they return the layer's position and not a size. I am also adding setSurfaceSize, which forwards to the layer.

BookPager's calls need to follow: getPageId, getLocation, and the item field. The other callers of the old Page accessors probably need updating as well and still need a look. A test should pin down that isSameItem holds for a matching index, location and layout, and fails after clearTiles, which sets the key to null. It should also confirm that a stale load is skipped once the key changes.